When a photo is handed to another tool as a working copy, the saver only offers two qualities: normal at 90 and high at 100. Neither suits a throwaway intermediate file. We want a lighter setting for that case, and a simple way to scale a picture to a given size before passing it on.

Today SaveQuality has two values, NORMAL at JPEG quality 90 and HIGH_QUALITY at 100, and each carries its number in jpegQuality. A working copy sent to another tool does not need either level. Adding a third enum constant, JPEG at 80, keeps the existing pattern: callers pick a value and the saver reads jpegQuality. A separate boolean or a raw int parameter would not fit that pattern. I am also updating the enum's doc comment so it lists all three levels. Any switch over SaveQuality elsewhere probably needs checking so it handles the new constant.

For resizing, I am adding a static resizeBitmap(bitmap, width, height) to ImageSaver. It wraps Bitmap.createScaledBitmap with filtering turned on, so callers stop repeating that call. It does no checks of its own, so a recycled or empty bitmap is the caller's problem. The new ImageUtils.isValid is probably the guard to run first. A test should pin that JPEG maps to 80 while the other two keep 90 and 100, and that resizeBitmap returns exactly the requested dimensions.